The maintenance screen class still has an escaped, hard-to-read name, and TaskAdapter refers to it by that name when a "搜梯" task is tapped. Give it a readable English name so the code that launches it stays easy to follow and search. The tap behaviour must not change.

TaskAdapter's click handler checks getPlan_type_name(). When the name equals "搜梯", it builds an Intent for the maintenance screen, which is the class now imported as u7ef4u4fddu754cu9762, puts "id" and "elevator_id" in it, and starts it with NEW_TASK. Other plan types go to WarnProcessActivity. The problem is only the name. The class is becoming MaintenanceActivity in the same package, so the import and the Intent target here have to follow. The extras, the flag and the existing null plan-name behaviour stay exactly as they are. Doing a rename and nothing else keeps the change easy to review.

SweepCodeActivity and SignInActivity also start this screen and need the same update. The manifest entry probably does too, and I still need to check for that. Any remaining reference to the old name will break the build, so a clean compile is the main check. A test should confirm that tapping a "搜梯" task resolves to MaintenanceActivity and carries the same id and elevator_id extras.